The privacy gate route is not wired into the navigation route table the way the other destinations are. Its agreement state is typed as a plain Boolean, so it cannot express "not yet known" while consent loads. It also calls PrivacyGateScreen with callback names the screen no longer accepts. The "privacy_gate" route needs to build again and show the gate, and the session must remember when the user agrees.

Right now AppNavigationPrivacyGate holds hasAgreed as MutableState<Boolean>. It passes onUserAgreementClick, onPrivacyPolicyClick, onAgreeClick and onExitClick to PrivacyGateScreen. The screen now takes onOpenUserAgreement, onOpenPrivacyPolicy, onAgreed and onDisagree, so the call has to be renamed to match, and the lambdas built in invoke stay as they are. I'm widening hasAgreed to MutableState<Boolean?>. That way the caller can keep null until stored consent is read, which is probably how the route table decides whether to show the gate. Whoever owns that state must be changed to the nullable type too, and I still need to check that.

Other routes like register, discover and ai_chat are getting a small AnimatedContentScope extension that the route table calls. I'll add privacyGateScreen in the same style: it constructs the gate and invokes it with the back stack entry. I'll also add a private writeHasAgreed helper that only sets the session flag, because PrivacyGateScreen already saves the choice in PrivacyConsentStore. A test should check that agreeing sets hasAgreed to true and that the link callbacks open the user agreement and privacy policy pages.